The evolution UI tests repeat the same opening steps word for word: register and log in a fresh user, give them enough level-0 Chispa cards to evolve, open the evolution tab, pick Chispa and wait for the "¿Evolucionar Carta?" confirmation. Each copy has to be edited whenever the flow changes, and the repetition hides what each test actually checks. The tests should keep their behaviour while stating that shared setup once.

Right now both evolvesACardWithEnoughCopies and aServerErrorWithAnEmptyBodyShowsTheErrorInsteadOfASuccess start with the same six steps. They call compose.registerAndLogin with their own username ("evo01" or "evo03"), then CardStandIn.give(username, 5, 5), then open "main/evolution". They wait for "Chispa", click it and wait for "¿Evolucionar Carta?". Only the username differs. After that the tests go their own way. One confirms the evolution and expects "¡EVOLUCIÓN EXITOSA!" and "Lv0 → Lv1". The other installs a dispatcher that returns 500 for "evolucionar_carta".

I'll add a private helper that takes the username and runs exactly those steps in the same order. It ends once the confirmation dialog is showing, so each test picks up where it did before. Passing the username in matters: the server-side state is per user, and the checks through CardStandIn stay keyed to it. A JUnit @Before won't work, because the usernames differ per test and the error test's dispatcher has to be installed after the dialog appears. I'll put a short doc comment on the helper saying it leaves the user with three level-0 copies of Chispa and picks the card. The PvP tests are getting the same treatment for their room setup.

The "evo02" test also needs a look. It asserts on CardStandIn.cards("evo02"), and its setup probably differs, so I won't force it through the helper unless its steps really match. There is no new behaviour to test. The existing tests must still pass unchanged, and that shows the helper does the same setup as the inlined steps did.